When the files screen reports that its document lists have changed, the Word page should rebuild its list from the current Word documents and then clear the parent's loading state. It should skip this while the page is hidden from the user, and it should ignore a "not changed" signal. Right now the Word page reacts through a shared callback from the scheduler package rather than through handling of its own. This matters because a stale Word list, or a loading indicator that never clears, is visible to the user after files change.

Today WordFragment observes the parent FilesFragment's filesChanged through UpdateCallback from app.scheduler, given this fragment and the parent. I want that reaction to belong to the Word page itself. On a true value, and only while isHiddenFromUser is false, it calls updateListVisibility, which reads Repository.wordDocs, hides the progress bar and fills the recycler, and then clears parent.loadingState. A small Observer<Boolean> next to the fragment, built from the fragment and the parent, keeps this readable and drops the scheduler import. It relies only on isHiddenFromUser, which is already a public @JvmField, and on updateListVisibility being reachable from outside the fragment, so I need to confirm that function's visibility. What loadingState.i does exactly is unclear from its name, so I should check that i(false) really clears the flag.

While I'm in the fragment I also want one way to reach the adapter. Right now fileAdapter is a by-lazy delegate, and getFileAdapter just returns it. I'll hold the Lazy itself as a field and route every read through getFileAdapter(), including the listener, setItems and recycler.adapter assignments in updateListVisibility. The value is still computed once from activity. If the first access happens with no activity attached, the cached result is null, so I'll check where getFileAdapter is first called from.

Other pages in this set need the same adjustments: DocumentAdapter replaces FilesRecycleAdapter, and setItems replaces submitList. A test should emit true on filesChanged while the page is visible and expect the list to refresh and loading to clear. It should expect no change when the page is hidden, or when false is emitted, and an empty wordDocs should leave the placeholder showing.